The class that builds greeting speech lists is named `DbReader`. That name suggests a generic database reader and hides what the class actually does, so callers that want a normal greeting are hard to follow. It should carry a name that says it plans greeting speech, and every creator that uses it should refer to it that way.

Today several speak-list creators build greetings through `DbReader`. `BatterySpeakListCreator` keeps one as a field named `greetingCreator` and constructs it with `scenarioManager` and `speakPlanner`. `AbstractSpeakListCreator` and `DialogueResponseSpeakListCreator` create one on the fly when the category is "Greeting", call `setContext(getContext())`, then `createSpeakList("")`. The field name and comments already treat it as the greeting creator, so the class name is what is out of step. A purely cosmetic rename that keeps the same constructor signature and methods is the least risky fix. I won't split or restructure the class.

I'll rename it to `GreetingSpeakPlanner` and update every reference: the field type and constructor call here, and the two other call sites. Any other users elsewhere in the project still need a search so the build doesn't break. Behaviour shouldn't change. A test should pin down that a "Greeting" dialogue response and a charge event still produce the same speech items as before.